The games collections parameter store reads two values under keys that do not match the keys configured remotely. As a result, the collections configuration and the sponsorship toggle never take their remote values. The local names need to match the remote keys so both values are picked up again.

The metadata list in StatsigGamesCollectionsParameterStoreStatsigMetadataGen declares three parameters by key. Those keys are collections_config as an Array, collections_enabled as a Boolean, and sponsorships_enabled as a Boolean. The comment above the list says each name must match the remote parameter key, and that renaming one cuts the link to its value. The remote store probably uses collections_list and sponsored_ads_enabled. So two of our lookups resolve to nothing and fall back to whatever default applies.

The fix is to rename only those two keys. I keep the descriptions and value types, and I leave collections_enabled as it is. I won't rename the remote side, since that would affect other clients. Whoever consumes this metadata may look up parameters by these key strings, so I still need to check for hardcoded references to the old names. A test should confirm that the metadata exposes exactly collections_list, collections_enabled and sponsored_ads_enabled with their expected types.